The data-loading background tasks in the acta form fragments call getActivity() from the worker thread. If the user leaves the screen while a load is running, the fragment may already be detached, and the load can crash. The content resolver should be obtained while the fragment is still attached.

Right now the GetDataAsyncTask in IluminacionFragment builds its ContentResolver inside doInBackground with getActivity().getContentResolver(). That runs on a worker thread, possibly after the user has navigated away. Once the fragment is detached, getActivity() returns null and the query throws before it starts. The same pattern shows up in the sibling fragments, such as ProduccionFragment, VentilacionFragment, SegMineraFragment and others, so I am fixing all of them the same way.

I will resolve the resolver in onPreExecute, which runs on the main thread right after execute() while the fragment is attached, and keep it in a field for doInBackground. The resolver comes from the activity, not the application context, and the task keeps it in a field. The rest of doInBackground, the cursors and the queries, stays unchanged. onPostExecute probably still touches the fragment after a detach, and that needs a separate look. A test should start the load and detach the fragment before doInBackground runs, then assert that the task does not crash.